NomalFm and BaseIconFragment each extend Fragment directly and each carry their own identical getLifecycleActivity() helper. These fragment bases should share a single common parent, so that shared fragment behaviour is defined once and cannot drift between the two copies.

Right now NomalFm extends androidx Fragment and defines getLifecycleActivity(), which just returns getActivity(). Its doc says the result is null when the fragment is not attached. BaseIconFragment has the same method, character for character. I want both to extend a common BaseFm and drop their own copies. Because of that I also have to move the Fragment and FragmentActivity imports out of NomalFm. The rest of NomalFm stays as it is: getLayoutId(), initViews(), rootView and findView().

The callers of getLifecycleActivity() on NomalFm subclasses expect a public method that returns FragmentActivity. So BaseFm has to define it with that exact signature and the same null-when-detached behaviour, or those callers will break. I also need to check that no subclass overrides it with a different return type. A test should confirm that the method returns the host activity when the fragment is attached and null when it is not.